The UI element classes name the two leading parameters of their `parse` methods differently from one class to the next. Examples include `Interne_Seitennummer`/`bLandscape`, `layoutnumber`/`landscape` and `Seite`/`bVerwendeStandardWerte`. Several of these names misdescribe the values. The parameters should carry consistent, accurate names across all elements so readers understand what is passed.

In the Gate element, `parse` takes `Interne_Seitennummer` and `bLandscape`. It hands both straight to `Allgemein.parse` before reading the gate's group addresses from the map. The name `bLandscape` suggests an orientation flag. Sibling elements call the same two arguments other things, such as `verbindungsindex`/`showerror`, `Arduino_Mode` or `gagsHaendler`/`is_SytaVik`. At most one of those names can fit what `Allgemein.parse` actually receives, probably a page number and a web-server flag, and some are unclear. I'll settle on `Page_Nr` and `inWebServer` and use them everywhere.

This is purely a rename. The parameter types, their order, the forwarding call and the map handling stay identical. Callers are unaffected because Java passes these by position. I still need to apply the same rename to every element class, including ones beyond this file. I also need to check that no body refers to the old names after the rename, or it won't compile. Existing parse tests should pass unchanged. A successful build is the main check.